Adapters take their view type ids from the base adapter's shared counter, but they reach it under different names: viewTypeCounter4Adapter, viewTypeCounter, nextViewType and typeCounter. All adapters should use one counter name, so that ids stay unique across adapters and the code is consistent and builds against a single field.

SearchSuggestSongAdapter's companion draws TYPE_SEARCH_TEXT and TYPE_SEARCH_TEXT_HEADER from BaseRecyclerViewAdapter.viewTypeCounter4Adapter with a post-increment. Sibling adapters draw from nextViewType, viewTypeCounter or typeCounter instead. I am moving every adapter onto viewTypeIndex, so this file has to follow. Otherwise its ids could come from a different counter and clash with other adapters' ids, or the file stops compiling once the old name is gone from the base class. The base class change probably sits in one of the files not shown, and it still needs a look.

I keep the post-increment form and the `private set` accessors exactly as they are. Only the field name changes. The kdoc above these two ids already describes drawing both from the shared counter, so it stays accurate.

The ids still depend on class load order, so callers must keep comparing against these fields, never against literal numbers. A useful test loads several adapters and checks that their type ids are pairwise distinct.